ItemCache still takes its four item sources as the old Observable3 stream type, while the code around it (TokenLoader, PlayerSurveyPresenter, DelegatingSession, WrappedAccountManager) is moving to RxJava's Flowable. The streams handed to ItemCache have to be accepted as Flowable so the cache can be built from the same sources as the rest.

Today ItemCache keeps primarySource, secondarySource, tertiarySource and quaternarySource as Observable3 fields, set from its constructor, next to the flags, the itemsByKey map, activeKeys and the volatile primaryItem and secondaryItem. Callers are being moved to Flowable. TokenLoader, for example, now builds its pipeline with Flowable.combineLatest. So an ItemCache that still asks for Observable3 no longer fits the streams those callers pass in. The least risky fix is to change only the declared type of the four fields and the four constructor parameters to Flowable and import io.reactivex.Flowable. The class already uses io.reactivex for CompositeDisposable. I'm not adding an adapter that converts between the two stream types, because every caller is already switching.

I still need to check the subscription code in the constructor. Whatever methods it calls on the sources have to exist on Flowable under the same names. Subscribing a Flowable returns a Disposable, so it should still go into the CompositeDisposable bag. Whoever builds an ItemCache has to pass Flowable sources. A test should build the cache from Flowable sources and check that a primary and a secondary emission end up in primaryItem and secondaryItem and that activeKeys is updated.